On the main screen, tapping "Select Photo" or "My Creation" before the consent question has been answered crashes the app. The interstitial ads have not been set up yet at that point. Those taps should open the resizer and creations screens at once. The two big buttons are also sized too tall. Their height should scale from a 1920-pixel reference height, just as their width scales from 1080.

In the main activity's click handler, each button checks `interstitialAd.isLoaded()` or `interstitialAd1.isLoaded()` to decide whether to delay navigation until the ad closes. While the consent dialog is still up, no permission request has been made, so the ads are probably not built yet. Both fields are then null, and the tap throws. The smallest fix is to guard each check with a null test. A null ad then takes the existing branch where no ad is ready, and the screen opens at once, as the comment there already says. Creating the ads earlier is the other option, but that would run ahead of the user's consent answer.

The button layout params scale height by `heightPixels * 380 / 1080`, which is the width's reference value. On a portrait 1080x1920 design the right divisor is 1920.

In the test I check the button height against `heightPixels * 380 / 1920`. In the consent-pending test I tap both buttons before pressing the dialog's positive button. I then assert that the image resizer activity and the my-creation activity are started next.